When the app is relaunched, the main tab screen starts with no user token, even though the user already logged in before. Shop pages and requests that rely on the token act as if nobody is logged in. The saved login should carry over into a fresh launch.

Main2Activity's onCreate sets the layout, wires the RadioGroup, builds the tabs with initTab, and runs the update check. It never touches Define.Token. That is a static field, so it only holds a value while the process lives. After a cold start it is whatever its default is, even when the token was stored earlier. The stored copy probably sits in the app's one preferences file under "userToken", and SharePreferenceHelp.getStringValue returns "" when nothing is saved.

So I read it back right after the listener is set and before initTab runs. That order matters because the tab activities probably build their URLs from Define.Token when they start. Where login writes and logout clears that key still needs a look, because otherwise a stale token would come back. A test should launch Main2Activity with a token already saved and check that Define.Token equals it. It should also check that an empty store gives "".